The public requestPermission API takes a String[] called "permissions", but the array really holds the three prompt strings shown before the request, on retry, and on permanent denial. The name misleads callers. The parameter and the data it flows through should be named and documented as prompts/tips so callers pass the right thing.

Today PermissionUtil.requestPermission takes a String[] named permissions and wraps it in a PermissionRequest. PermissionSupportActivity polls that request and hands getPermissions() to PermissionHandler.startRequest, which takes it as permissionRequest. That method's own Javadoc admits the array is the tips array and must hold exactly three strings. The actual permissions live as keys in permissionDescriptions. So the name is wrong at every hop. The parameter doc in PermissionUtil says "权限", and that probably leads callers to pass permission names.

I'll rename the field and the getter to tips/getTips in PermissionRequest, the requestPermission parameter and its doc, and the startRequest parameter and comment. In this activity, both the null check and the startRequest argument switch to getTips(). Behavior stays the same. The completeness check still rejects a null array, and the array still isn't checked to hold three strings. There's nothing to test beyond the fact that it compiles, and that a request still goes through end to end with the tips shown.